The offer list screen no longer builds against the project's current shared code. The utility package, the Retrofit client accessor, the app constant carrying the key, and the offers accessor on the display-offers response have all been renamed, while this activity still uses the old names. The screen should compile and fetch and show offers exactly as it did before.

Today `OfferListActivity` imports `ActivityUtils` from `util` and gets its API through `RetrofitClient.getInstance()`. It builds a `BaseRequest` with `AppConstants.APP_KEY` and reads offers via `getData().getOffers()`. Other screens are moving to the new names. `PNRHistoryActivity` and `GalleryActivity` now import from `util2`, `PNRHistoryActivity` and `MyProfileActivity` call `RetrofitClient.getClient()`, and `PNRHistoryActivity` passes `AppConstants.API_KEY`. So the old names in this file are probably gone or about to go. The response model's list accessor for this endpoint is `getDisplayOffers()`, which matches the pattern in the other screens, where accessors now echo the endpoint field names (`getSplashScreenList`, `getGetPNRHistory`).

I am only renaming references, not adding compatibility shims for the old names. The other screens already switched, so keeping aliases would leave two names for one thing. The logic stays the same. Offers are bound only when status is 1, the list is non-null and its size is greater than zero, and the same `DisplayOffersResponse.Offer` list goes to `OfferListAdapter`. The non-cancellable loading dialog is unchanged. I still need to check that `getDisplayOffers()` returns `List<DisplayOffersResponse.Offer>` and that nothing else here uses the old names. A test should confirm a status-1 response with offers fills the adapter, and an empty or null list does not.